Outside the pollen area, the home screen shows a rain card where the pollen card would be. It is labelled "Yağış bugün" (rain today), but its amount and probability come from the last day of the forecast, not today. It should show today's rain so the label matches the numbers.

The rain branch of WeatherContent reads forecast.lastDay() twice. The first call gives the rain sum, formatted with Locale.US to one decimal and followed by " mm". The second gives the rain probability passed to percentText. lastDay() returns the final entry of the forecast range, so the card labelled for today shows the weather several days out. The fix is to read forecast.currentDay() in both places. It may return null, and the existing null guards already handle that: a missing day becomes 0.0 mm and probability 0. I also need to reword the comment about a missing last day so it talks about a missing entry for today.

The test should pin the card to currentDay's values. It should pick a place outside Europe whose current-day rainProb differs from its last-day rainProb, so the old code would fail. It then asserts that the displayed "%.1f mm" text and the "Olasılık en fazla %" text match today's rainSum and rainProb.